Reading any user, app or debug setting means taking an untyped value and casting it by hand, for example to String for a sort order or to Boolean for a first-time flag. These casts are noisy, repeated at every call site, and a wrong cast only fails at runtime. I want each setting to carry its own value type, so callers read a String or Boolean directly with no cast. Behaviour should stay the same, and redundant casts elsewhere, such as on intent string extras, should go too.

Today the setting accessors reached through Data.userSettings(), Data.appSettings() and Data.debugSettings() return values that callers cast themselves. In this fragment getSortOption casts mybookBusinessSort().get() to String, and both getMyBookQuestionsDismissedCount and incrementMyBookQuestionDismissed cast myBookQuestionDismissTable().get() to String before splitting the stored code:count entries. Other call sites cast to Boolean or boolean and then unbox, as with gasPricesFirstTime, myBookSharePrompt and saveToMyBookFirstTime. The type is known only by convention at each call site, so the compiler cannot catch a mismatch. The fix I have in mind is to give the setting definitions a type parameter, so get() already returns String or Boolean, rather than adding typed helper getters beside the existing ones. That fixes the type once, where the setting is declared. Every call site then drops its cast, which is why the edit spans many activities, fragments and tasks. The setting declarations themselves, probably in the settings classes, still need a look to confirm each one declares the right type.

While I am here I also drop the cast on data.getStringExtra("action") in both customize result handlers. That method already returns String, so the cast does nothing.

The behaviour should stay the same. Null string settings stay null, and the existing null checks in the dismiss-table code and elsewhere still apply. Boolean settings are still unboxed in if conditions, so a null stored value would still throw as it does now. The typing does not change that, and I leave it alone. Every call site must compile with no casts. A test should read a few representative settings, such as a sort string and a first-time flag, and check that they return their defaults and keep values across set and get.